The request helpers in OkHttpUtil are named GetMD5 and PostMd5. The names hint at MD5 hashing that never happens, and their capitalization differs between the two and from Java method naming. Rename them so they plainly say "fetch data" and "post data", update every caller across the app, and leave request behavior unchanged.

Today GetMD5 issues an AndroidNetworking GET with the query map on the 90 second client. PostMd5 sends a JSON body through the default client. Both parse the response into a CommonResult and call onSuccess only when the code is 200. Otherwise they pass the server message to onError. Neither touches MD5, so the names mislead anyone reading call sites in PostDetails, DenseCircleActivity, JbMengxinActivity and the rest. The inconsistent casing, "MD5" in one and "Md5" in the other, makes it worse. I'll rename them getData and postData: lower camel case, and named after what they do. I'm not adding deprecated aliases, because the callers all sit inside this project and can move in the same change.

The bodies stay untouched. That includes the null-data quirk, where onSuccess receives the text "null", and the client difference between the two. The doc comments that mention GetMD5 also need updating so they point at getData. Beyond the activities I already know about, I still need to search the rest of the codebase for leftover references, since any miss breaks the build. A compile is the real check here.